Two places in the presenter base class hold the same inline chain for waiting until a view is attached before running a one-off action or publishing a fragment result. One is `executeActionOn`; the other is the neighbouring result-publishing extension. If someone changes that wait in one place and not the other, the two paths drift apart. The wait should be defined once, and both paths should keep behaving as they do today.

Both extensions do the same thing when a state matches the requested type. They wrap the cast value in `Observable.just`, then `flatMap` it into `validForNavigationSubject.filter(ValidForNavigationPredicate).firstElement().map { value }.toObservable()`. That holds the value until the subject reports the view as valid for navigation, or passes it at once if it already does. After that comes `observeOn(AndroidSchedulers.mainThread())` and a subscription added to `actionDisposable`. Only the final consumer differs: one calls `action(it)`, the other pushes `result(it)` into `fragmentResultPublishSubject`. The wait itself is copied word for word.

I'll move that chain into one private generic helper that takes a value and returns an `Observable<T>`. Both call sites become `flatMap { afterViewAttached(it) }`. A private member is enough because these extensions are `@PublishedApi internal` non-inline functions, not inline ones. I'm keeping `Observable.just(...).flatMap` and not returning the helper's result directly, so each path keeps its exact shape: `firstElement` still takes only the first valid emission, and the main-thread hop and error consumers stay as they are. A test should check that an action queued while no view is valid fires once after attachment, and fires straight away when a view is already valid.